The adapters call ViewEffects and the image loader under several different method names (applyEffects, apply, applyClickEffect; display), which don't match the actual helpers. This photo grid adapter should use the press-effect and image-display calls under the same names as everywhere else, so it builds and behaves consistently.

In getView, this adapter wires each new photo cell by calling ViewEffects.applyEffects on holder.photoView. It then loads the big image with imageLoader.display. ViewEffects only offers applyEffect, which dims the view to a pressed alpha on touch-down and restores it on up or cancel. Its touch listener returns false, so my existing setOnClickListener(this) still fires. The loader call in the other adapters and widgets is displayImage. So both calls here are stale names. LookedGridAdapter, FollowerGridAdapter, LookedListAdapter and DetailsWidget each use a stale name, and they are all being moved to applyEffect and displayImage at the same time.

I'm only renaming the two calls. Adding aliases in ViewEffects or the loader would keep the drift alive. The default-avatar placeholder before loading stays as it is, and so do the tag and position handling. A check should confirm that tapping a photo still reaches onClick, and that the photo view's alpha returns to full after the press is released or cancelled.